The profile edit screen formats a birthday stored in the older seconds field in two separate places. One is the initial load of the birthday text, and the other is the "hide birthday year" checkbox handler. Both copies convert the stored seconds to a date, format it with the yyyy_mm_dd_format string, and strip the year when hiding is on. Because the logic is duplicated, any future fix to how legacy birthdays are shown has to be made twice and can drift. I want one shared code path for this, with no visible change to what the user sees.

Right now the legacy birthday is handled in two places in MyProfileEditActivity. In the refresh method, when getBirthDayYyyyMmDd is empty but getBirthDay is not, the code parses the string with Long.valueOf and builds a Date with setTime of the value times 1000. It formats that with the R.string.yyyy_mm_dd_format pattern through DateTimeUtils.convertDateToString. If getHideBirthdayYear is true, it sets substring(5) on mUserBirthDayEdit, and otherwise it sets the full string. The checkbox listener repeats the same steps in a condensed form: new Date(Long.valueOf(oldBirthDay) * 1000), the same format, and isChecked choosing between substring(5) and the full string. The two copies produce the same text, so this is purely a maintenance problem.

The code already has a helper, setBirthdayText, for the newer yyyy-mm-dd value, and both call sites use it in their other branch. The natural fit is a matching private helper that takes the seconds string and a hide-year flag and writes into mUserBirthDayEdit. I will move the fuller, commented version from the refresh path into it, including the note that substring(5) assumes a four-digit year plus one separator. Both call sites then just pass their own flag. Refresh passes getHideBirthdayYear, and the listener passes isChecked. I am not going to fold this into setBirthdayText, because that one takes an already formatted date string and would need to detect which kind of input it received.

The edge cases stay exactly as they are today. A non-numeric stored value still throws from Long.valueOf. A format that does not start with a four-digit year and a separator still makes substring(5) cut the wrong characters. I am not fixing either here, because the goal is to keep behaviour the same. The guards at the call sites stay where they are: the listener's check on mBirthDay, the edit text length and oldBirthDay, and the refresh method's isEmpty checks. The helper assumes a non-empty value.

Nothing outside this file needs to change, since the helper is private. A test should load a profile with only the seconds field set and check the full date with hiding off and the shortened month-and-day text with hiding on. It should then toggle the checkbox while mBirthDay is empty and check that the text switches between the same two forms.